The Cosmo Carrot finish-using procedure, along with the detransformation, Cosmo armor tick and Action 1 key procedures, forces every mod particle it spawns into one specific particle class before spawning it. That ties these procedures to how the particle types happen to be declared: if a particle is ever registered as a different kind, spawning it can fail. Particle spawning should take each registered particle exactly as the registry supplies it. The visible effects, meaning the positions, counts, spreads and speeds, must stay the same, and the code should build without stale imports.

In this procedure, once the carrot finishes being used, a chain of branches keyed on the player capability's RabbitParticles picks one blue particle. The branches for RabbitParticles from 1 through 10 map to BLUE_PARTICLE_2 through BLUE_PARTICLE_11, and BLUE_PARTICLE_1 belongs to the branch just before them. Each branch runs only on a ServerLevel and calls m_8767_ (an unclear name, but it takes a particle, a position, a count, spreads and a speed). The position is x, y plus the capability's Y, and z. The count is 10, the spreads are 0.3, 0.1 and 0.3, and the speed is 1. Every call first wraps the registry object's get() in an explicit cast to SimpleParticleType.

That cast is the problem. The spawn call only needs whatever particle-options type it declares. The cast adds an assumption that every entry in DekusForgottenSecretsModParticleTypes is exactly a SimpleParticleType. If the registry entries are already declared with that type, the cast does nothing and only clutters the call. If any of them is, or becomes, a different particle type, the cast throws at runtime exactly when that branch fires, which is worse than a compile error. I still need to look at how the init class declares these entries to know which case applies, but in either case the call site should not repeat the assumption.

I could swap the cast for a broader type, or wrap spawning in a helper that casts once. Both keep a type assertion the compiler can already check, and the helper would be a new layer for a one-token fix. The simplest option is to pass get() straight through, so the registry's declared type decides what compiles. Once no cast remains, the SimpleParticleType import is unused and goes too.

There is one edge case. If some registry entry is declared with a type the spawn method does not accept, removing the cast turns a hidden runtime risk into a compile error. That is the outcome I want, but it means the build is the first real check. Nothing else moves. The branch structure, the arguments, the ServerLevel guard and the Y arithmetic stay exactly as they are, and so does whatever the comment above the first call says about the Y update running regardless.

The same pattern appears elsewhere, so those files change in the same way:
- DetransformationOnKeyPressedProcedure has a matching RabbitParticles chain, with 1 mapping to BLUE_PARTICLE_1 and so on.
- CosmoArmorTickProcedure spawns BLUE_PARTICLE_1 twice per tick with count 2, spread 0.1 and speed 0.005.
- Action1OnKeyPressedProcedure uses world.addParticle with the TEST particle, offset from the stored Burrow coordinates.

Each of these drops the cast and the import, and their arguments stay untouched. A search of the project for other casts of these registry entries is also probably worthwhile.

A test should first pin down that everything compiles with no cast. Beyond that, with the player on a server level, it should set RabbitParticles to each value the chain handles and finish using the carrot. Each value should spawn the matching BLUE_PARTICLE without an exception, with count 10, spreads 0.3, 0.1 and 0.3, and speed 1, at y plus the stored Y. Equivalent checks for the armor tick (two calls of count 2 each), the detransformation chain and the TEST particle would confirm that the behaviour matches what it was before.